Drinking the poison potion currently sets the player's poison type to the maximum plus 50, regardless of its current value. With a max of 100, one drink sets it to 150, whatever it was before. Each drink should instead add 50 to the player's current poison type, so that progress builds up gradually as the potion is meant to work.

In PosionTypePotioProcedure, the branch runs when poison_Type is not equal to max_PoisonType and gain_Attribute is true. It computes _setval from max_PoisonType + 50 and writes that into capability.poison_Type, then syncs. The comment above it even spells out the odd result: with a max of 100 the value becomes 150 regardless of the starting point. So a single drink jumps straight past the cap, and every later drink recomputes the same value instead of adding to it. The fix is to base _setval on the current poison_Type + 50, which matches the intent of an incremental gain. I'm also dropping the comment, since it only describes the old behaviour.

The guard stays exactly as it is, so I'm not adding a clamp here. That means an increment can still step past max_PoisonType when the gap isn't a multiple of 50. Whether the cap needs enforcing elsewhere probably needs a look. A test should start poison_Type at a known value, say 0, with gain_Attribute set and a max above it. It should then check that one use yields 50 and a second yields 100. A further case should pin that nothing changes once poison_Type equals the max.